The packet classes hard-code the buffer size 1024 for their fallback request data, and related code repeats other raw protocol numbers. The size should come from one shared definition so all packets agree. Then changing the protocol limit means editing one place, not each class.

In RequestCallCheck, getRequestData starts with result as a zero-filled ByteArray(1024). That array is what comes back if setRequestHeader or a later write throws an IOException. The same literal sits in RequestRiderCancel, RequestPosition, RequestAuth, RequestPositionAroundVehicles, RequestCall and ResponsePosition. Nothing ties these copies together, so one could drift from the rest. I'm pointing all of them at a shared Constants.MAX_DATA_LENGTH in the common package and adding the import. I'd rather do that than keep a per-class value, because the fallback length is a property of the protocol, not of each request.

Probably MAX_DATA_LENGTH should stay 1024, so the fallback size and contents don't change. The comments that say "1024 zero bytes" stay accurate only while it does, which still needs a check. The rest of the method is unchanged. A test should force an IOException and check that the returned array is all zeros and MAX_DATA_LENGTH long.